The UI test helper for tapping things in the accounts server tests calls performClick on any view it is handed, even one that is hidden, has no size, or sits outside its window. A test can therefore pass on a screen a real user could not actually operate. Taps should only succeed on what a user can see and reach, and fail loudly otherwise. Separately, there is no easy way to save a picture of a screen during a test, which would help when checking layouts by eye.

Today click in AccountsServerTestBase idles the main looper and then climbs from the given view through its parents until it finds one with click listeners. Then it calls performClick on that view. Nothing checks visibility, so a GONE button, a zero-sized view, or a view scrolled off-window still gets clicked. That is the gap: performClick goes straight to the listener and skips all the hit-testing a real touch would go through.

I'll add an assertShown check that requires isShown, a positive width and height, and a true result from getGlobalVisibleRect. isShown covers the view and all its ancestors, so that part also holds for the parent. A parent still needs its own check, because it can have a size and position different from the child it holds. I check the view passed in, since that is what the test means to tap, and I check again after climbing to the view that takes the tap. I'm keeping the check as a plain assertion with the view's toString in the message, which makes failures easy to pin to a view. Simulating real MotionEvents would be more faithful, but it is much heavier for a test base. Some existing tests may start failing where they were clicking views that are not shown, and each of those needs a look. That is the point of the change.

For pictures, snap draws the root view into an ARGB_8888 bitmap of its own size and writes a PNG under target/screens. Any IOException is wrapped in an AssertionError. It only produces real pixels under native graphics mode, so the javadoc says so. It idles first so that pending layout is done. A zero-sized root would make createBitmap throw, which is acceptable for a test. Tests should confirm that a click on a hidden view fails, and that snap returns an existing file.